When the camera options bottom sheet is dismissed, the code restores immersive full-screen mode with a bare number, and the filter items are added with bare -1 and -2 as layout sizes. Nobody reading it can tell which system UI flags or sizes are meant without looking them up. We want the named Android constants used instead, with behaviour exactly unchanged.

In CameraActivity, dismissOptionsSheet closes bottomSheetDialog and then calls setSystemUiVisibility(5382) on the activity's decor view. That value is the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_STABLE (256), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2) and FULLSCREEN (4). I'll write it as that OR of View constants so the intent reads directly and the value stays the same bit for bit. Where the sheet is built, each FilterItemView for a CameraOption is added with -1 and -2, and a comment explains these are MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and cut the comment down to what it still needs to say: one item per CameraOption value. I won't touch the global layout listener or its comment.

The same cleanup fits AppHelper. Its intent action strings become Intent.ACTION_SEND and ACTION_VIEW, and the flag number 1208483840 becomes FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK, which adds up to the same value. Nothing should change at runtime. A test or a quick assertion should pin the OR'd UI flags to 5382 and the layout params to -1 and -2, so any wrong constant shows up.